The three-argument `h` override in ButtonLabels names its parameters scopeArg, composerArg and changedArg. The other composable content classes being updated alongside it are moving to plain positional names for their `h` and `i` overrides. This file should follow the same convention so the set reads uniformly, and so the override's parameter names no longer look like part of its contract. Behaviour must not change. Every id must still cast the same three arguments, apply the same skip check, and draw the same button label it draws today.

Today `h` in ButtonLabels receives three untyped arguments. It switches on `this.id` across cases 0 to 10 plus a default. Each branch does the same thing: it casts the first argument to `d0_2` as `scope`, the second to `t0.o_2` as `$composer`, and reads the third as a `Number` into the int `$changed`. It then passes the receiver name to `Y2.j_2.f`, either "$this$Button" or "$this$OutlinedButton" depending on the id. If `($changed & 0x11) == 16` and `$composer.x()` is true, it calls `$composer.L()`. Every branch returns `K2.A_2.a`. The parameter names scopeArg, composerArg and changedArg read as if they were a documented part of the signature. The sibling classes are moving to a different, generic style for the same override, so the codebase would be inconsistent about how these entry points are named.

The need is consistency, not a defect. The companion classes being reworked alongside this one, such as ToggleIconContent, StateButtonContent and SettingsButtonContent, move their `h` parameters to generic positional names. RecoverWalletContent uses `o` and `o1` for its two-argument `i`. I'll use `o`, `o1`, `o2` here to match that short style. The descriptive meaning lives in the typed locals `scope`, `$composer` and `$changed`, which I'm keeping. Probably the interface `X2.f` itself declares non-descriptive names, and keeping the override's names generic avoids suggesting a contract the interface does not state. I'd still want to confirm that against the interface before leaning on it as justification.

The code suggests an alternative: hoist the three casts above the switch, since every branch repeats them verbatim. That would shrink the method noticeably. But it changes the structure of a method whose shape the comments describe per case, including the note that ids 7 and 9 stay separate instances and the note on the default branch. It also goes beyond a naming change. I'm keeping each branch's casts exactly where they are and changing only which identifier they read from. The hunk then stays mechanical and easy to verify.

The main risk is missing a branch. There are twelve sites: cases 0 through 10 and the default. Each one reads all three parameters, so any branch still referring to an old name would fail to compile. That makes omissions loud rather than silent. The comment explaining the `0x11` mask refers to `$changed` and `$composer.x()`, not to the parameter names, so it stays accurate. The comment about ids 7 and 9, and the one saying the default is reached by id 11 and any id outside 0 to 10, are untouched by a rename. In RecoverWalletContent, by contrast, the comment does name the second parameter, so it has to follow the rename there.

Other files need the same treatment in their own style. These include TxReceiptContent, WalletComposables, DialogMessageContent and SettingsButtonContent, and there are probably more among the files I haven't opened yet. Nothing outside these methods should refer to the parameter names, since Java callers pass arguments positionally. It is still worth a quick search for any reflection or documentation that quotes scopeArg or composerArg.

A test should pin down that behaviour is identical for every id. For each id from 0 to 10 and one out-of-range id, invoke `h` with a fake composer and check the receiver string passed to `Y2.j_2.f`. It should also check that the label is drawn when `$changed` is, say, 0x11 or 0x01, and skipped via `L()` when it is 0x10 or 0x12 and `x()` returns true. The return value should always be `K2.A_2.a`.